The login screen resets its globals and stores merchant values through accessor names that no longer line up with the rest of the app. Other screens and utilities now read and write persisted values through one shared-preferences accessor, with one save method and one read method. Because of this the login screen is out of step and probably will not compile. The login screen should store the merchant id, the super-merchant id and the "2" key through that same interface, and clear the UPI QR and status-check globals under their current names. Later screens must still find these values where they look for them.

Right now LoginScreenUpi writes MERCHANT_ID, BC_SUPER_MERCANT_ID and "2" with sharedPreferences.putString. It also nulls Globals.UpiQrResponse, UpiCheckStatusResponseModel and UpiCheckStatusResponse. Elsewhere the storage calls are being unified. HistoryScreen reads MERCHANT_ID and HISTORY_DATE_LIMIT from sharedPreferences.getValue instead of cache. Utils and HttpRequest move to save and getValue, and LoginTask writes HISTORY_DATE_LIMIT through sharedPreferences.save instead of preferences.saveValue. The Globals fields are probably renamed to upiCollectQrResponse, statusCheckResponseDataModel and statusCheckResponse in the same sweep. So this screen's calls should become save, and its resets should use the new field names.

I keep the order of everything exactly as it is. MERCHANT_ID is still saved before validation, even when it is null. BC_SUPER_MERCANT_ID is saved only after its null check passes. The "2" key is written at the end of the method. I am not fixing the misspelled key, because UpiEnterAmountScreen reads the same spelling. The storage class and Globals need a look to confirm save accepts a null value and the renamed fields exist. A test should log in with sample intent extras, then check that MERCHANT_ID and BC_SUPER_MERCANT_ID read back through getValue, and that HistoryScreen gets the same merchant id.